The recommend-store binder sets the tag row's line limit in three places, through an explicit setter call. The reading side already uses the `maxLine` property, so the same value is written and read in two styles. Writes should use property syntax too, to match the reads and idiomatic Kotlin, with behaviour unchanged.

In `EnRecommendStoreBinder`, the `LineFrameLayout` limit is written with `setMaxLine(...)` in three spots. One is the reset to one line on every bind, because recycled holders may still be expanded. The other two are in the toggle, which checks `lineLayout.maxLine == Int.MAX_VALUE` and flips the limit between 1 and `Int.MAX_VALUE` while rotating the arrow. Since `maxLine` is already read as a property, Kotlin should also accept `lineLayout.maxLine = value` as the write. That holds if the setter pairs with the getter as a synthetic or real property, which I still need to confirm in `LineFrameLayout`.

The main risk is a custom `setMaxLine` that does more than store the value, such as a relayout. Property assignment calls that same setter, so the side effects stay, but I'll check there's no separate field being bypassed. A test should pin that binding resets to one line and that toggling alternates the limit with arrow rotations of 180 and 0.